Our analytics helper is named trackShare, but every caller uses it to log screen views and generic events, never shares. A second trackEvent simply forwards to it. The misleading name and the duplicate entry point should go, leaving one clearly named analytics call across the app.

In AppActions, trackShare holds the real logic. It takes the app's Tracker, records a screen view when the category is "Screens" (ignoring case), and records an event for any other category. trackEvent and trackScreen both just delegate to it. Callers reach for the word "share" when they mean a photo slide or a tab view. In PhotoSlideViewPager that happens on the initial album list and again on each page change, so anyone reading the code would think a share is being logged. I'll move the body into trackEvent, drop the old method, and keep trackScreen as a thin wrapper that now calls trackEvent. I won't keep trackShare as an alias, because two names for one behaviour is exactly the problem.

No Java caller can still use trackShare after this, so every call site has to move. That includes this activity, the home activity, the search, login, settings, refer and report screens, the feed fragments, the menu adapter, the welcome screen, and follow-interest. The compiler will catch any I miss, but reflective or string references probably need a grep. The category and label strings stay as they are, so the dashboards don't shift. A test should confirm that "Screens" still produces a screen view and that other categories, like "Post detail screen", still produce events.